The alarm push receiver does not build against the current notification helper and app singleton. It reads the notification list through a tracking type and an app class that no longer match what those components expose. It should compile again and keep showing the next local notification when the alarm fires.

Today `AlarmPushReceiver.onReceive` tracks "alarm_push" and then reads `NotificationHelper.notificationList` into an `AdTracking` local and `App.instance` into an `App` local. Neither local is used afterwards. The reads probably exist only to make sure those classes are initialised before `NotificationHelper.showNextNotification` runs with `AppHolder.getContext()` and the "alarm" source. The types no longer line up. The helper's list is a plain `java.util.List` behind `getNotificationList()`, and the instance field sits on `Psablagiarize`; how that class relates to the app still needs a look.

I keep the two reads rather than dropping them, because initialisation order may matter. I retype the reads and swap the imports, and leave the event name, the context and the "alarm" tag alone. `AlarmFallbackReceiver` and `PushWorker` need the same fix. A test should fire the receiver and check two things: the "alarm_push" event is tracked, and a notification is shown with the "alarm" source.